Several screens handle the return from the login screen by comparing the request and result codes against a bare literal 10. This magic number is duplicated everywhere, is easy to get wrong and makes the login round-trip hard to follow. Every screen should check against one shared, named definition of the login request and result codes.

In AddressBookActivity, onActivityResult refreshes the current page only when both requestCode and resultCode equal 10. It restores viewPager to currentPage and selects senderTab. Other screens do the same with their own literal 10s. These include ModifyAddressActivity, MemberActivity, SystemMessageActivity, MyCollectionActivity, ScanSendActivity, MyComplaintActivity, ComplaintH5Activity and ParcelNewFragement. Nothing ties these numbers to whatever code the login screen sends back. I want them all to reference REQUEST_LOGIN_FROM and RESULT_LOGIN_FROM in IntentConstant, so each screen needs that import.

The constants have to keep the value 10. If they don't, any caller still starting login with a literal request code will silently stop matching. I still need to check how the login launch and its setResult call pick their codes. I'm not changing any control flow. That includes the negated check in ParcelNewFragement and the else branches that call finish. The existing comments mention "10", so I'll probably leave them alone. A test should confirm that a login result still refreshes AddressBookActivity exactly as it did before.